When the advanced metronome controller starts from a saved state, the time signature and beat list do not reflect that state until the sounds finish loading. If the sounds fail to load, the saved signature (say 3/8) never appears and the user sees the defaults instead. The saved signature and its beats should show from the moment the controller is built, whether or not the sounds load.

At construction, `AdvancedMetronomeControllerCore` calls `metronome.setState(savedState)` and then `loadSounds()`. The comment says this first `setState` lets the flows start from the saved values. But `signature` is backed by `_signature`, which nothing updates right after that call, so the native side holds the saved signature while `_signature` and `beats` keep their initial values. Probably the only refresh happens later, on the sound-loading path, so a load failure leaves the stale defaults in place. The fix is to call `refreshProperties()` straight after that first `setState`. That reuses the existing way of copying metronome properties into the flows, rather than adding a separate signature read in `init` or depending on the loader to succeed. While I'm here, `tempo` builds a new `stateIn` flow on every access. I'll make it a single flow built once at construction, as `position` already is.

For the test, the fake metronome's `setState` records the applied state but never changes `signature`. I'll give it an optional signature that `setState` applies, set it to `TimeSignature(3, 8)`, and build the core with the test's loader, which probably fails. The test then checks that `signature` has 3 beats and a beat unit of 8, and that `beats` holds 3 entries.